In the file tabs, a resource whose download address changes but whose name stays the same is still shared from the old cached file. The stale copy goes out instead of the new one. The tabs should download and share the file from its current address, as the list view already does.

Today FileChildFragment builds the cache path from getCacheFileDir() plus a local name. That name comes only from bean.fileName, with spaces stripped, and the extension of the url. Before downloading, the code checks whether the file is already cached and shares it straight away if so. When the resource moves to a new url under the same name and extension, the path does not change, so the old file is found and shared. The cache key ignores the address.

I keep the user-visible local name, since that is what the share sheet shows. I put it inside a per-address folder named by UUID.nameUUIDFromBytes of the url, which is stable and fits in a path. I treat a null url as empty. I am probably adding FilePathUtils.ensureDir so the folder exists before the download writes into it. The test should open the tabs, share the pack, change its url, open the tabs again, and expect the new archive to be shared.